The test for a guest who switches seats repeatedly is long and repetitive. Every tap is followed by a hand-written list of six seat values, and the test depends on the exact "HOLD <name>" format of the local seat labels. I want the same scenario expressed compactly as a sequence of taps and the server seat state expected after each one. That makes the scenario easy to read and extend, and keeps it focused on the server-side seat assignment.

Right now `aGuestSwitchesAgainFromASeatTheyHadSwitchedAwayFrom` captures `roomId` and builds two lambdas, `view` and `seatsAre`. It then repeats five click-then-wait pairs, each comparing `serverSeats(host, roomId).take(6)` against a literal list. It first waits for seat 0's label to equal "HOLD Ben Okafor" and finishes by asserting that the local seat 6 label reads "HOLD Ann Lee". The sequence itself is correct: take seat 2, move to 5, leave, take seat 2 again, move to 6. But the shape hides that sequence in boilerplate. The two label checks also tie the test to the UI's label format, which is not what this scenario is about.

I'll turn it into a table of (view id, expected seats) pairs and loop over it. Expected seats become a space-joined string of the first six server seats, so each row reads as one line. The closure `held` computes that string. I pass it as the first argument to `waitUntil`, like the current code does with its own lambdas, so a timeout can presumably still show the actual state. The start condition becomes waiting until `texts(voice)` contains "Ben Okafor", a looser readiness check than the exact seat-0 label. I'm dropping the final "HOLD Ann Lee" label assertion on purpose: the server seat string already pins the guest (1001) in seat 6 after the last step. `held` reads `CurrentRoom.roomId()!!` on each call instead of once, which should be harmless since the room doesn't change mid-test. The five transitions and their expected states must stay exactly the same, and no other code needs to change.